UserCellView reads its styled attributes through the app module's generated R.styleable.UserCellView. That ties the widget to the app's resource class. The widget should get its attribute set from a dedicated styleables holder, the way other custom views are moving to. That lets it stop depending on the app's R.

Right now the UserCellView init block calls obtainStyledAttributes with R.styleable.UserCellView, a default style attribute of 0 and a hard-coded default style resource 2132149848. Then it reads attributes by index. For example, it checks index 7 for a layout resource and inflates a ViewStub only when that index is not -1. The only thing here that needs co.dortavio.yellowapp.R is that styleable array. Other widgets, such as AppBarLayout, PermissionCardView, SearchBar and LensesCarouselView, are getting the same treatment. So I'm swapping the reference for UserCellStyleable.attrs and replacing the R import with styleables.UserCellStyleable. Neither the defaults nor the index-based reads change.

The risk is in the ordering. The reads go by position, so UserCellStyleable.attrs has to list the attributes in exactly the order the old generated array used, or index 7 and the others will silently point at the wrong attribute. That holder still needs a look to confirm it exists and matches. A test should inflate the view with each layout attribute set. It should check that the right stub gets inflated, and that nothing is inflated when an attribute is absent.